The media home screen fragment with the radio grid and the Ximalaya/QQ Music pager cannot be built or maintained as it is. Its event subject, subscription, list adapter and pager adapter use types and methods with unclear short names. Every view binding annotation is empty. The "more" links depend directly on activity classes. The fragment should instead use the real reactive, multi-type list and fragment pager APIs, bind each view to its resource id, and open the music list, QQ music list and radio list screens by name. Behaviour should stay the same, and the fragment should match its sibling fragments.

Right now MediaHomeFragment3 keeps an event stream typed as c.a.i.b_2<String> and creates one with c.a.i.b_2.b() when none is passed in. It subscribes with eventSubject.d(new c.a.d.e_2()…), stores the result in a c.a.b.b_2, and in onDestroy checks b() and calls a() on it. The radio grid is an e_2 adapter filled through two overloaded a(...) calls. The inner FragmentPageAdapter extends a class named just n. None of these names reads as a usable API, so the file is probably not compiling against the libraries the project uses. On top of that, each @BindView() carries no id, so ButterKnife has nothing to bind.

The cause is that the fragment does not use the library surface that its neighbours are moving to. XiMaFragment and QQMusicFragment are switching to io.reactivex PublishSubject, Disposable and Consumer, and to me.drakeet.multitype.MultiTypeAdapter with register and setItems. The generated MediaHomeFragment3_ViewBinding already looks views up by AppResources.IdResources ids and is switching to Utils and DebouncingOnClickListener. I'll follow the same mapping so the pieces line up: PublishSubject.create() for the fallback, subscribe with a Consumer, isDisposed/dispose in onDestroy, register(CommTrackBean.class, binder) and setItems(radioTracks), and FragmentPagerAdapter as the base class. Whoever builds this fragment passes its eventSubject to the XiMa and QQ fragments' newInstance, so its type has to match the PublishSubject<String> those signatures now take.

For the annotations I'll give each @BindView the matching AppResources.IdResources constant: constraintLayoutLay, container, recyclerRadio, tiptv, tvBase, tvMore, tvQQChoose, tvRadioMore, tvXimaChoose and viewpager. These are the same constants the click handler already compares against, so this doesn't invent new ids. I still need to check that each constant exists for the layout this fragment inflates.

For the three "more" intents I could keep the class-literal constructors and just restore the imports. Instead I'd rather launch MusicListActivity, QQMusicListActivity and RadioListActivity through setClassName with their fully qualified names. That drops the compile-time dependency on those activity classes from this fragment, which is probably the point of touching them. The risk is that a typo or a later rename only fails at runtime, so the strings must match the manifest declarations exactly. The "hint" extra stays on the two music-list intents, and the radio intent still carries none. The QQ service check also changes to call getServiceAvailable() on qqMusicManager. I need to confirm that accessor actually exists on the manager, since isServiceAvailable apparently doesn't.

Some edge cases. The Consumer in subscribeHeightEvents is raw, so accept still receives Object and casts to String before handleEvent; that is fine because only strings go through the subject. When eventSubject is null in newInstance, the fragment still gets its own subject, so subscribeHeightEvents always has something to subscribe to. onDestroy must stay null-safe and must not dispose twice. The tvMore branch only handles pager positions 0 and 1; any other position should still do nothing.

A test should check these behaviours. Posting a string on the subject reaches handleEvent. After onDestroy the subscription reports isDisposed. The radio RecyclerView's adapter holds the radioTracks items with CommTrackBean registered. Tapping tvMore on page 0 and on page 1 starts an intent whose component names the music list and QQ music list activities respectively, each with an empty "hint" extra. tvRadioMore starts the radio list activity. The QQ check shows the "not supported" message when getServiceAvailable returns false.